On a live channel the player only lets you zap with up and down and toggle a favourite. When the channel-list panel is asked for, nothing usable appears over the picture. There is no way to see the categories, switch to another category's channels, or pick a particular channel to watch. We want that list drawn over the video: categories on one side and the loaded channels on the other, with the programme on air and the favourite star. Picking a category should load its channels. Picking a channel should start it playing from its beginning straight away.

PlayerScreen already receives everything a channel list needs: liveCategories, liveCategoryId, liveStreamNames, liveEpgProgramTitles, liveFavFlags and the text scale setting. It passes a fresh remembered mutableIntStateOf(currentLiveIndex) straight into the key-handling state, so the selected channel index exists only inside that handler. When panelOverlayVisible turns on for a live stream, the screen draws nothing that shows these lists. onLiveChannelSelect returns Unit, so the screen has no way to learn which URL to play after a pick.

My plan is to hoist the channel index into a val, liveChannelIndex, and give that same MutableIntState both to the key handler and to a new overlay. That way zapping with keys and tapping in the list move one shared selection, and the two cannot drift apart. The overlay is drawn only when isLive and panelOverlayVisible.value are both true. It sits at the top, full width and 0.72 of the height, above the error column, so an error still draws over it. I will change onLiveChannelSelect to return String?, the URL to play, or null when there is nothing to play. The screen then plays that URL itself: it resets resumePositionMs to 0 and starts a PlayUrlAction, which matches how playback is started elsewhere here. The other choice was to let the caller drive playback, but the player, playbackUrl and playbackError all live in this screen, so returning the URL keeps that state in one place. Category picks just forward the categoryId to onLiveCategorySelect.

Edge cases. A null return from the selection callback must not restart anything. When the category changes and the channel list shrinks, the index has to be clamped; the overlay takes care of that, along with syncing its category highlight and scrolling to the selected channel. Every caller of onLiveChannelSelect has to be updated to return the URL. The fillMaxHeight import is needed too.

The test should extend the live player test. It should tap "Chaînes", check that the categories and the current channel appear, and tap another category to check that its channels replace the old ones. Then it should tap a channel and check that the player's media URI and the model's playingLiveStreamId both match that channel.